The restart blocks in app.ui.ComposeLambdaBlock for the point history screen, the message dialog and the order summary (blocks 20, 24 and 28) call composables on Chips that do not exist yet. Those screens cannot recompose, so they need entry points that show their content.

Today the companion inside Chips has a few composer-taking forwarders, such as ItemContent, which wraps app.ui.compose3.LoadingLine. It also has auth helpers like clear. What it lacks is the three static composables that ComposeLambdaBlock 20, 24 and 28 restart. Their bodies live nowhere, so I write the content as plain composables in app.ui.compose3: PointHistoryContent, MessageDialog and OrderSummaryContent. Chips then only forwards to them.

I am not following the ItemContent pattern of taking a composer and a changed int. These entry points are called as ordinary @Composable functions, so I mark them @JvmStatic and @Composable and keep the parameters the restart blocks pass: padding, state and onEvent; message with confirm and dismiss; state, onEvent and onBack. This matches how StoreScreens, e_2 and d_2 take their blocks. A test should pin down that each block's restart reaches these names with the right parameter types and order, that the dialog's confirm and dismiss callbacks fire, and that the point history content applies the padding.